The data-binding classes look up their view ids through R.ViewIds. The standard Android resource class has no such nested class, so the binding classes, starting with the survey dialog binding, do not compile against the generated resources. The id-to-slot tables in these static initializers need to point at the real view id resources. The same slot numbers and the same view names must stay. The project has to build again, and every binding must still map each layout view to the same slot in its bindings array at runtime.

In SurveyBinding the static initializer fills sViewsWithIds with fifteen entries. They run from clContent at slot 1 through llClose, btnClose, shimmerView and scrollView, then on to btn_submit at slot 15. Every key is read as R.ViewIds.something. The R class for layout view ids exposes them under the nested class id, and nothing I rely on defines a ViewIds nested class. So these references probably fail to resolve, and the class does not compile. The same pattern appears in the other bindings, such as NotificationListBinding2, ShareMembersBinding, GroupTypeDialogBinding, InstaFollowBinding, PregnancyWeekBinding and SubscriptionDialogBinding. The fix has to go across all of them, not just this one.

I could add a ViewIds alias class that forwards to R.id. That would leave a non-standard indirection next to generated resources, and it would drift whenever ids change. Pointing each lookup at R.id.<name> directly is simpler. It matches how the binding machinery expects ids to be referenced. I keep every name and slot number exactly as it is, so the constructor and mapBindings keep placing views in the same slots. Slot 0 stays free for the root view. The names mix styles (btn_submit next to camelCase), and I still need to check that each one exists as an id in the relevant layout. A typo there would only move the compile error somewhere else.

Other files need a look beyond the id rename. PregnancyWeekBinding also swaps its ClickCallback interface for ClickListener.Listener and renames onClick, which is a related cleanup. A good test inflates each affected binding and asserts that the view fields, such as btnClose, rvAnsChoiceData and wvThanks in the survey binding, are non-null and are the views carrying those ids.